The received-favorites screen's binding implementation and its activity rely on a generic, numbered base binding type, ToolbarFrameBinding4. That name says nothing about the layout it serves. The screen should have its own binding type named for its layout, so the code is easier to follow and the shared type can evolve separately.

Right now ActivityReceivedFavoriteBindingImpl extends ToolbarFrameBinding4. ReceivedFavoriteActivity stores its binding field as that type. It casts the result of DataBindingUtil.setContentView for R.layout.activity_received_favorite to it, then reads binding.toolbar for setSupportActionBar. The layout-specific impl hangs off a shared abstract class whose name gives no hint of the layout. Any change to that shared class would also reach whatever else extends it, which I still need to check.

I am adding a dedicated abstract ActivityReceivedFavoriteBinding in app.databinding2. It exposes toolbar, includedBinding and includeFooterView, and registers the include through setContainedBinding only when the include is non-null. Then I point the impl and the activity's field, import and cast at it. The impl's constructor call must match the new constructor's argument order. A test should pin down two things: the inflated layout casts to the new type, and toolbar and the included binding come through non-null.